Across the app, visibility changes are written with raw integers, such as setVisibility(8) and setVisibility(0), rather than the named View constants. In AppListAdapter2 this happens where the update button and progress bar swap between states and in the click handling that starts or stops a download. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments to explain it. The goal is for every such call to state its intent by name, with no change in behaviour.

In AppListAdapter2 the update-button logic switches on a state code. For states 0 and 5 it hides holder2.progressBar and shows holder2.updateButton. For state 3 it does the reverse. When a download starts, downloadedBytes is set to 3, the button is hidden, the bar is shown, and notifyDataSetChanged runs. In case 3 of the click path, when the early "already downloading" return is not taken, the button is shown again and the bar hidden. Every one of these calls passes 8 or 0 directly. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The problem is purely readability.

I am replacing each literal with View.GONE or View.VISIBLE, exactly one for one. I am not wrapping the button and bar swap in a helper, even though the same pair of calls repeats. A helper would change the structure of several switch arms. It would also make the file differ from the identical edits I'm making elsewhere, including ViewHolder3, the search watchers and handlers, BannerFragment, HistoryAdapter and HotGameFragment. The class already uses View types, so View should already be imported here. In files that lack the import, as in the two search classes, I have to add android.view.View.

Care is needed so that only setVisibility arguments change. The nearby state codes in switch labels and in downloadedBytes assignments (0, 3, 5, 7) are separate values and must stay literal. Likewise, setGravity(17) and setGravity(3) in HistoryAdapter are not visibility values. There is no new behaviour to test. Compiling confirms the imports, and a quick check of the update button's download and install transitions should show the same visibility as before.